The route-finding code is hard to follow because its names contradict what they hold. In the route finder, the field called start holds the destination stop and the field called end holds the origin. Comments have to warn readers about this, and it is easy to mix the two up when changing the search or the route weighting. Several nearby names are misspelled or misleading in the same way. I want names that say what each value is, and no change in how routes are found, so the search code can be read and maintained safely.

Right now RouteFinder stores the stop looked up from to_StopName in a field named start and the stop from from_StopName in a field named end. Everything downstream follows that inversion. buildPath walks the previous links from start, which is really the destination. routeWeight compares routes against end, which is really the origin. The search loop stops when the minimum node equals start. The existing comments exist only to explain the mismatch, for example "From here on, start is the destination stop and end is the origin stop." That comment is a warning sign rather than documentation.

The fix is to rename the fields to destination and origin and update every use: the null check that throws RouteNotFoundException, the commonRoutes call, the break condition in the search loop, the visited check that decides whether refinePath(buildPath()) runs, buildPath's starting point and routeWeight's comparison. I considered keeping start and end but swapping their assignments so the names match the values. That would force me to flip every reader too, and start/end still says nothing about direction of travel. destination and origin match how the rest of the code already talks about these stops. Once the names carry the meaning, the warning comments can go, and the routeWeight doc can just say it favours stops on routes that serve the origin.

While I'm in the file I also want to clean up names that slow readers down. secondtStop becomes secondStop in printPath. b1_StopMiddle and b1_StopLast become middleStop and lastStop in the direct-route branch. I'm dropping the redundant cast of vertex, which is already a Stop, and replacing java.lang.Integer.MAX_VALUE with Integer.MAX_VALUE. None of these should change behaviour. The unseen-stop branch in getWeight still stores and returns MAX_VALUE, and buildPath still yields only the destination when it was never reached.

The same confusion shows up at the call site. RouteSearchTask documents params[0] as the destination and params[1] as the source, and passes destination first to findRoute. I want the task to take source first and call findRoute(source, destination, routeType), so the order reads naturally end to end. That is the one place where ordering, not just naming, moves. I need to check findRoute's own parameter order against this, and probably whoever executes the task too, so that the stops aren't swapped at the boundary. Related renames elsewhere are worth doing together: routtype becomes routeType. The two platform loaders hold a value matched against bus_depo but call it routeId and plateformNumber, so both should become busDepot. destNameAllies in DbAdapter becomes destNameAlias. RouteGraphBuilder's constructor parameter is a Context, not a database. loadAllCities wraps its loop in a try whose only purpose is an unreachable throw of SQLException, which can go along with the import.

For edge cases, the rename must preserve the direct-route path, where commonRoutes(origin, destination) is non-empty and the result is built from the cursor, first row through last. It must also preserve the failure paths. An unknown stop name still clears weights and unvisited and throws. An unreachable destination still leaves resultArray null.

A test should pin down that findRoute from A to B returns a path whose first entry is A and last is B, for both the direct-route branch and the search branch. It should check that routeWeight returns 1 for a stop sharing a route with the origin and 2 otherwise. It should also check that an unknown stop name raises RouteNotFoundException, and that RouteSearchTask treats params[0] as the source.